The workflow facade code uses vague or badly cased local names, such as a Boolean called `boo` and a `flag` for the timeout marker, which makes the assign-persons and timeout logic hard to read. Rename them to say what they hold, with no change in behaviour.

In `WfAssignPersonsFacade`, the value read from `wfAssignResult` under `WF_ASSIGN_PERSONS` is cast to Boolean and stored as `boo`. It is then tested with `boo.booleanValue()` to decide whether the result entries get copied into `wfOptionsMap` as strings. The name says nothing about what the value means, even though the comment right below explains it. I'm renaming it to `needAssignPersons` and testing it directly through auto-unboxing. Unboxing calls `booleanValue()` under the hood, so the branch behaves exactly as before in every case, including the null case. That keeps this a pure readability change. How a missing key ought to be handled is a separate question that still needs a look on its own.

The same cleanup belongs in `EntityFacadeForWorkflowImpl`. There, `flag` records whether the timeout marker was already on, so only the call that set it clears it in `finally`. `timeoutMarked` says that plainly. Its `wfassignpersonsfacade` local should also become camelCase. Since nothing observable changes, the existing tests should pass untouched. If anything is pinned, it should be that entries are copied only when the flag is true.